In the team list, pulling up to load more moves the page counter forward before the request has come back. If that request fails, the next pull asks for the page after it, so a page of teams is silently skipped. Also, on pull-to-refresh the list is emptied without the adapter being told, so stale rows stay visible. Both should behave correctly.

Right now the load-more callback does currentPage++ and then calls initData, which probably reads currentPage to build the request. The counter therefore advances whether or not the page arrives. If the response is an error and falls to the else-if branch, currentPage already points past the missing page, and the next load-more skips it. I want the counter to reflect only what has actually been loaded. So load-more will request currentPage+1 directly through loadTeamList(level, currentPage+1, 12). Inside the success branch, next to the setEnableLoadMore check against pageSize and before the rows are appended, the field is set from the page number the callback received. I still need to confirm that initData passes the field's currentPage into loadTeamList, so that refresh still asks for page 1 after the reset.

On refresh, currentPage goes to 1 and recommendList is cleared, but the adapter is only notified once new data arrives. Until then it is bound to an empty list while still showing the old rows. Calling notifyDataSetChanged right after the clear fixes that. A test should check that a failed load-more followed by another load-more asks for the same page, that a successful one advances currentPage by one, and that refresh leaves the list empty on screen before page 1 lands.